NavEntry's restartable composable currently depends on a concrete RestartScope type and assigns to its restartBlock field directly. That ties it to Compose runtime internals that may not exist or be reachable. It should register its recomposition block through the public runtime API, so that invalidation still redraws the entry with the original flags.

Right now the composable body closes its group with composer.endRestartGroup() and stores the result in a RestartScope local. When that is non-null, it writes a new ContentDispatcher(this, i, 12) into the restartBlock field. That relies on a concrete scope class and a mutable field, which the public Composer contract does not promise. The public return type of endRestartGroup is ScopeUpdateScope, and it offers updateScope(block) for this job. So I'll type the local as ScopeUpdateScope, import it from androidx.compose.runtime, and hand over the same ContentDispatcher through updateScope. The null check stays, because a group that reads no state returns no scope.

ContentDispatcher probably needs to match the function type that updateScope accepts, which takes the composer and an int. Its signature still needs a look. Other restartable bodies that use the RestartScope pattern need the same change. A test should invalidate the scope and check that the entry recomposes with flags 12 and the same argument i.